The 考勤管理 (attendance management) search screen needs two behaviours. If the admin submits an empty search, it should refuse and show the toast "请输入搜索内容". If the admin searches for a member's name, such as "Guide", the results should list the attendance group that member belongs to (for example 门店组). This lets admins find a person's group without scrolling through every group.

In KaoQinTest I can set up a rule with rule("09:00", "18:00"), open KqglActivity through SignedIn.open, and get to the first group with firstGroup. From there, btn_search opens a search screen that has an edt_search field and a recyclerView. The test exercises both behaviours on that screen. I probably need to wire up the search activity's editor-action handler so that an empty query is caught and toasted before any request goes out. A non-empty query should then match against member names and not only group names. If the backend only matches group names, the client or the fixture data may need adjusting, and I still need to check which one it is.

The test triggers the search through onEditorAction with IME_ACTION_SEARCH, because that is how users submit from the keyboard. It checks ShadowToast for the exact prompt text. For the name search, it waits with SignedIn.idle(500), lays out the list, and asserts that "门店组" is shown. This pins down both the guard against empty input and the lookup by member name.